The contact filter screen is wired to the wrong views: its title bar, start and end date fields and result list point at IDs from other screens such as the chat page. The screen should bind its own views, and the date picker should open at the current time.

Right now ContactFiltrateActivity binds mViewTitle to vp_claim, mTxtStartDate to view_acc_header_container, mTxtEndDate to refreshLayout and mRecyclerFiltrate to rv_acc_chat_content. Those IDs belong to other screens. The chat content activity uses view_acc_header_container, refreshLayout and rv_acc_chat_content for its header, refresh layout and message list. So this screen's layout probably does not contain them, and ButterKnife either fails at bind time or hands back views of the wrong type. I will point each field at the ID that matches its role: view_title, txt_start_date, txt_end_date and recycler_filtrate. view_title is also the title ID the image, video and group screens now use. I will check that the layout really declares these four.

The comment on the date picker says the date and the wheels are set up again on every show because the dialog is reused. I want each show to start from the current time, so I will call initCurrentTime instead of initDate, keeping the rest of that chain as it is. It still needs a look whether initCurrentTime exists on the picker and whether it returns the picker so initWheels can follow it. A test should open the screen without a bind failure, show both date fields and the list, and open the picker at the present time on a second show as well as the first.